Pushed alerts misbehave on phones set to a non-English language: the English month abbreviations in the pushed dates do not parse there, so alert locations are probably lost. A push that arrives with no body should also give an empty alert rather than an unhandled exception. Alerts should work the same whatever the device language.

parseLocations builds one SimpleDateFormat with the pattern "dd-MMM-yyyy-HH-mm-ss" and no locale, so MMM follows the device default. The server sends English abbreviations like "Mar", which a French formatter does not accept, so each location's time probably fails to parse. I will pass Locale.ENGLISH to that formatter, since the wire format is fixed and has nothing to do with the user's language. The helper that builds test pushes formats its dates the same way, so it needs Locale.ENGLISH too, or a French test would create French month names and hide the bug. A test should set Locale.FRENCH as the default, deliver a push, restore the old locale, then check that the alert row still lands.

In parseAlert the block that reads the "locations" array only catches JSONException. With an empty Bundle the payload is probably null, and building the JSON object then fails with an unchecked exception that is not caught. I will widen that catch to Exception so that a missing body gives an alert whose title and locations are null. A test calling parseAlert(new Bundle()) should check exactly that.